ChainViewModelFactory doesn't line up with the current app class or the lifecycle API. It reads fields on KptApp that have since been renamed, and its create override uses an unclear extras type rather than the standard CreationExtras. The factory should compile again and keep building ChainViewModel the same way.

Right now, kind 0 of create gets a SavedStateHandle from the creation extras. It then reads `repository` and `settings` from the KptApp held in `this.arg`. If both are non-null it returns a new ChainViewModel; otherwise it falls through to a throw. On KptApp the repository is now called `chainRepository`, and the D0.s_2 dependency is exposed as `container`. Because of that, the old field reads no longer resolve. The second parameter is declared as the unclear type j1.c_2. For the override to match ViewModelProvider.Factory, it probably needs to be androidx.lifecycle.viewmodel.CreationExtras.

I'm keeping the fix narrow. I rename the two field accesses and change the parameter type, and I leave the null checks and the throw-on-null path exactly as they are. I'm not adding any fallback construction, so a missing repository or container still fails loudly. I still need to check three things: that M_2.b accepts CreationExtras, that `container` really is typed D0.s_2, and that the other kinds and any callers of create get the same renames. A test should create ChainViewModel through kind 0 with a populated KptApp and confirm it throws when chainRepository or container is null.